The brush ("pan") picker state flag is named `panLeft`, though it really means "the pan list is expanded and shows every pan" rather than anything about direction. The left/right arrow icon makes the name even more misleading. Rename it so the name says the list is expanded, in the activity and in the state observer that toggles it. Behaviour must stay exactly the same.

The `panLeft` property in the start activity is a boolean with the comment "是否横向展开", meaning "whether expanded horizontally". The code uses it in three places. The brush-click handler only updates `selectedPanIndex` when it is true, and marks either that index or position 0 as selected. Initialisation uses it to pick between the left and right arrow drawables for `expandView`. `StartStateObserver` flips it on event 2 and then either loads all `pans` or a list built from the chosen pan alone. The name describes the arrow direction, not the state. That is why the observer's comment has to explain "left" and "right" in terms of the list contents.

I'm doing a plain rename to `panExpanded` in both files. I'm not changing it to an enum or moving the toggle logic, because nothing about the behaviour is wrong. The observer's comment changes to say expanded/collapsed. The drawables stay the same: left arrow when expanded, right arrow when collapsed. The property is public, so I still need to search the rest of the project, and any layouts or bindings, for other uses of `panLeft`. There is nothing new for a test to cover. The existing toggle behaviour should just keep working.